The home screen's loading coroutines for channel groups and channels are instantiated through classes in the androidx.lifecycle package whose names say nothing about what they do. This makes the home screen code hard to read and maintain. The loaders should have clear, descriptive names that belong to the home screen feature.

Right now the home screen composition remembers two suspend-lambda objects. One is built from container and groups and is rebuilt only when the container is reported changed or nothing is remembered yet. The other is built from loaded, container, selectedGroup and channels, keyed on the container and the selected group. Both are constructed as androidx.lifecycle.g0_2 and androidx.lifecycle.i0_2. Those names are unclear, and they put home-screen logic under a lifecycle package where nobody would look for it.

I am moving these two classes next to the home screen as ChannelGroupsLoader and ChannelsLoader. Constructor arguments and the trailing arity values (2 and 1) stay exactly as they are, and so does the remember logic with composer.M and j0. Nothing should change in behaviour. The class bodies move with them, and any other references to g0_2 or i0_2 still need a search so nothing keeps pointing at the old names. The cast to ob.e_2 also has to keep compiling. A test should check that groups load on the first composition and that channels reload when the selected group changes.